The SDK version checks in SystemBarsController use bare numbers (30, 26, 23, 32), so a reader has to remember which Android release each number means. The checks should read as named platform releases, and the behaviour on every API level must stay exactly as it is today.

Right now the constructor picks Api30Controller at SDK 30 and above, Api26Controller from 26, Api23Controller from 23, and otherwise LegacyController. In show(), the input method manager is queried first only when SDK_INT is below 32. These are plain integer literals. I want to use the Build.VERSION_CODES names instead: R for 30, O for 26, M for 23, and S_V2 for 32. The comparison operators stay as they are, so each boundary stays at the same level. The version codes are compile-time constants that get inlined, so using them does not depend on the device's API level at runtime. S_V2 does need a compile SDK of at least 32, and I should confirm the build meets that.

I'm leaving the IME type mask literal 8 alone. Replacing it would mean calling an API that only exists at 30 and above, and that is a separate concern. A test should pin the boundaries: which controller is chosen at 29/30, 25/26 and 22/23, and whether the IME path queries the input method manager at 31 versus 32.